The custom Parcelable creators for family point member info currently reach into PointFamilyInputTransferInfo through its static CREATOR field. That field access breaks once the transfer-info model relies on Kotlin's parcelize support. Unparcelling the nested transfer info must keep working without depending on that field.

Today PointFamilyMemberInfoCreator.createFromParcel reads a long and a string. Then it reads an int flag. A zero flag gives null for the transfer info. Otherwise it calls PointFamilyInputTransferInfo.CREATOR.createFromParcel on the same parcel. That static CREATOR reference probably stops resolving from Kotlin once the model is handled by parcelize, because the generated creator is not exposed as a normal companion member. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PointFamilyInputTransferInfo>(). This is the supported way to look up a creator by type. Rewriting the read logic by hand would duplicate the model's field layout.

The null flag check and the order of reads stay as they are. Only the creator lookup changes, so the wire format is unchanged. The same CREATOR reference appears in PointFamilyMasterMemberInfoCreator and needs the same replacement there. Any other callers of that field probably need a look too. A test should write a member info with and without transfer info, read it back, and check that the objects are equal.